The provider's event threads open a CIM client connection to the CIMOM each time they report a change or event. Those connections are never closed. Without DISCONNECTAFTERTRANSFER, each open connection holds one of the server's worker threads until its client closes it. After a handful of SuperTrak array changes the server runs out of threads and later events are never written. Every event writer, including the scheduled-synchronize and serial-connection notifiers, should release its connection once it has sent, so events keep flowing however many occur.

Right now SuperTrak_Array.NotifyCimomOfChange and SuperTrakRunnableThread.NotifyCimomOfEvent declare their CIMClient inside the try block. Each builds the client, sends the event, and returns, and nothing ever closes the client. Exceptions are only logged. NotifyConnectionThread and PromiseScheduledSynchronize have the same leak. Because the server keeps a thread per open connection until the client hangs up, every leaked client costs one thread for good. The test comment puts the server's pool at 10 threads, so a long enough run of events starves it.

The fix is to close the client on every path. For the two SuperTrak writers I move the cc declaration above the try, so a finally can call cc.close() when it is non-null. That covers the case where construction fails before cc is assigned, and the case where the invoke throws after it is assigned. NotifyConnectionThread gets the same null-guarded finally. In PromiseScheduledSynchronize I close cc after the catch, before returning. Turning on DISCONNECTAFTERTRANSFER on the server would only hide the leak for our own writers, so closing on the client side is the proper fix.

The test has to reproduce the starvation. It restarts the server with its own filepath, ipaddress and event timer settings, then creates and deletes six SuperTrak arrays, which should give twelve events. It then polls the server output for up to 150 × 100 ms and counts occurrences of "SuperTrakArrayEvent after modification". It must see exactly 12. With leaked connections the pool would probably be used up before all twelve arrive. The finally block has to restore the shared server and client so later tests aren't disturbed.